In the custom plates screen, cancelling a plate edit, whether with the cancel button or the back/escape key, leaves that slot marked as the one being edited. The next value entered for a different plate can then land in the cancelled slot. Also, when the plates screen is opened after reaching options with the menu key, typed digits do not reach the plate being edited. Every typed value should go only to the plate the user is actually editing.

Each plate label sets its own editingPlate0 to editingPlate3 flag along with editingPlate, and OK or clear resets them. The two exits that leave the entry panel without saving are the cancel click handler and the later block that handles backing out. Both reset only editingPlate, slide customPlateEnterTable away and bring customPlatesTable back. The per-slot flag stays true, so the next OK probably writes to that stale slot as well as, or instead of, the one the user picked. The fix is to clear all four slot flags in both exits, the same way OK and clear already do. I'm doing it inline and not through a shared helper so the change stays small. I'll also update the field comment to say cancel resets the flags.

The second problem is the customPlates click handler. It moves the plates table into view but leaves mainmenu as it was. If options was opened with the menu key and mainmenu is still true, digits probably go to numberLabel instead of the plate entry. Setting mainmenu to false when the plates menu opens fixes this. I still need to confirm that the back buttons set it true again, so typing works on the main screen afterwards. Tests should check that cancelling one slot by button and by escape never changes it when another slot is set, that the stored prefs match the labels, that the menu-key path routes digits to the plate and leaves numberLabel empty, and that typing reaches numberLabel again after going back.